StreamState's lookups getStreamType and getTrackType are misleadingly named. They actually return the language of an audio stream and of a subtitle track. Callers read as if they were asking for a type, which makes the language-selection logic hard to follow. The names should say what the methods return.

In StreamState, getStreamType(int) walks the audio streams, returns the language of the first match (UNSPECIFIED reported as DEFAULT), and returns null for an unknown id. getTrackType(int) does the same over the subtitle tracks and returns the language as is. Nothing about either method is a "type". Call sites such as getCurrentAudioLanguage and getFeatureSubtitleLanguage here, plus WBController's subtitle-selection code, end up reading oddly. I'll rename them getAudioLanguage and getSubtitleLanguage. I'm not adding wrappers or deprecated aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so behaviour must not change. The UNSPECIFIED→DEFAULT mapping and the null for an unknown id stay exactly as they are. Every caller has to move over: this listener, WBController (getPlaylistLanguage, computeLanguageIndex, getSubtitleAltIndex, selectAltSubtitleStream and the rest), and PlaylistChapterState's findPlaylist calls. I still need to search for any other callers and subclasses that override these methods. A test should pin the mapping and the null result under the new names.